The +1 button's data callback is hard to follow. It calls helpers with unclear names such as access$3100 and access$2000, stores +1 data in a field called activity, and invokes pending-callback methods whose names say little. The callback should read clearly and its behaviour should stay exactly the same. That way, maintainers can reason about how the button handles loaded +1 data and failures.

Today, when +1 data arrives, PlusOneDataCallback logs it and hands it to the pending callback if there is one. It then stores the data on the button, clears plusOneFailed, redraws, calls access$3100 with false and continues the click. On an error it logs, passes the exception to the pending callback, and calls access$2000 only on the first failure, while the button's data is still null. It then calls access$3100 with false whatever happened. I want to give these pieces honest names. The stored field becomes data instead of activity, because it holds +1 data and not an Activity. access$3100 becomes clearToggleInProgress, access$2000 becomes handleErrorSync, and the pending callback uses onResult and onError from the shared PlusOneCallback interface. The comments must name the new helpers.

This is a rename only, so the order of calls and the guard on data being null and plusOneFailed being unset must not change. The pending callback still sees the data before the button stores it. BasePlusOneButton has to expose the renamed field and static helpers. AccountStatusCallback and the video-list callback need to move to readable names too, and any other users of the old names probably need a look too. A test should check three things. The first failure with no data calls handleErrorSync once and later failures do not. clearToggleInProgress runs after both success and failure. The pending callback receives the result before updateView runs.